Comparing two stop-report rows throws a NullPointerException whenever the row it is called on has no positionId yet, while the reverse comparison just returns false. Rows with an unset position id should compare without crashing, and two rows that both lack one should count as equal.

Right now `equals` calls `this.positionId.equals(...)` with the other row's `getPosition_id()`. A null `positionId` on the receiver throws, while a null on the argument quietly gives false. That makes the method asymmetric: `a.equals(b)` can crash where `b.equals(a)` returns false. The Javadoc even warns about this, so anyone calling `contains`, `indexOf` or `remove` on a list of these rows is exposed to it. The intended contract stays the same: equality depends on positionId alone, so rows with different times or addresses are still equal when their ids match.

Rather than add an explicit null check with its own branches, I'll use `Objects.equals`. It handles null on both sides and treats two nulls as equal, which is the rule I want. I'll rewrite the comment to state that rule. The matching stop-report class in the other package gets the same null-safe comparison and a `hashCode` built from its position id. This class probably needs the same check, so that its `hashCode` also stays consistent with `equals`. Tests should pin down:
- null against null is equal.
- null against a non-null id is false in both directions, with no exception.
- same ids with different other fields are equal.
- a non-`NewStopReportPojo` argument is false.